The AI dream loading screen can get stuck or behave oddly. If a status response comes back for a task that is no longer the current draft's task, status polling stops for good, because the screen keeps treating a query as still in flight. A stored routing decision can run again each time routing is triggered. After a successful channel switch, the channel UI briefly shows the normal channel and then turbo, which is wrong. The ad flag is also cleared even when an ad was just shown. Polling, routing, channel display and ad state should each settle once and stay correct.

Right now the poll timer's onTick skips a tick whenever pollingActive is true. The response handler only clears that flag after it checks that the response taskId matches draft.taskId. A stale response returns early and leaves pollingActive true, so no later tick ever sends a query. The comment already claims the flag is cleared when a matching response is handled. I'll clear it right after the dead-activity and null-draft guard, before the taskId comparison, and loosen the comment to match. A stale response still applies no data. The early return for a dead activity or null draft still leaves the flag as it is, and I think that is acceptable there.

routeByStatus switches on routeAction without consuming it, so every later call repeats the same action: save, recreate, or show illegal result. I'll read the value, reset it to -1, then switch. No case matches -1, so a repeat call does nothing, which fits the doc note that an unknown value does nothing. In the channel-switch success path, switchToNormalChannel is posted to the UI thread unconditionally. applySwitchedChannel and setChannelType(0) then run on the calling thread, so the order and thread are unclear. I'll make this an either/or. On switchSuccess, both turbo calls run inside one runOnUi. Otherwise switchToNormalChannel is posted and the failure toast is shown. That removes the normal-then-turbo flicker and keeps UI work on the main thread.

Near the end of the ad/route method, showAdFlag is always set to false even when adShown is true. I'll only reset it when no ad was shown, so the flag stays set while an ad is up. Tests should cover several things. A stale-task response must let the next tick poll again. A second routeByStatus call must do nothing. A successful switch must end in channel type 0 with no normal-channel call. showAdFlag must stay true when adShown is true.